The game repository has fallen out of step with the code around it and behaves poorly in a few places. Catalog search ranks results by relevance, typo count and recency, so close title matches can still land low in the list. Looking up games by id returns games from platforms the user has hidden on this device. The metadata sync is one large block that is hard to follow and keeps no sense of when it last checkpointed. Search should order results by title match quality, hidden-platform games should be dropped, and the sync should be easier to follow.

Right now `observeGamesByIds` reads the DAO flow and removes duplicate ids with `distinctBy`, keeping the first row for each id. It never checks whether a game's platform is hidden on this device, so a playlist or shelf built from ids can show games the user asked not to see. I want to keep the de-duplication and add a platform check on top of it, by wrapping the mapped flow in `ObserveGamesByIdsFlow`. Folding the check into the SQL query would be the other choice, but hidden platforms are per-device state and probably belong outside the query. I should check that the wrapper really reads that state and does not only pass the list through.

Catalog search currently sorts by negative relevance, then typo count, then negative recency, then lowercased title, then id. That lets an old but exact title sit below a newer fuzzy match. The order I want is lower rank first, then fewer unmatched title terms, then an earlier title position, then a shorter title, then title, with id last so ties stay stable. I plan to express this as a chain of comparators (`SearchRankComparator` inside `SearchUnmatchedTermsComparator`, and so on out to `SearchTitleComparator`), keeping `.thenBy { game.id }` as the final tie-break. That reads closer to the stated order than one long `compareBy` over `CatalogSearchScore` fields that may no longer exist. I will fix the comment to match. Several other calls also have to line up with names that changed elsewhere: `CatalogSearchDocument` now takes `id`, the candidate query takes `nsfw`, settings come from the `settings` property, not `getSettings()`, `GameShelfData` uses `totalGameCount`, and `FeaturedGame` uses `suggestedBy` and `reason`.

The metadata sync does everything inline today. It sets up a bounded `Channel` write queue, one writer coroutine and one download worker per shard, plus local `var` counters, some of which the download workers update as well as the writer. I am moving that body into `runMetadataBatchSync`, which runs inside the existing `coroutineScope`. Because a separate function now updates the counters, plain locals won't work, so processed, downloaded, raw-count and batch totals become `Ref.IntRef`/`Ref.LongRef` holders. A `checkpointAt` holder starts at the current time. The per-platform map becomes `totals`, and the changed-id set becomes `tags`. The hard-coded four shards become `METADATA_SHARDS`. `effectiveCursors` becomes mutable, so the helper can probably move cursors forward as batches land. A shard with no saved cursor still falls back to `shardBoundary`.

A few edge cases need to hold. The `finally` block that resumes the search index has to stay exactly where it is, so a failure or cancellation inside the helper never leaves the index suspended. If the expected-update count request fails, it still yields 0, which only drops the percentage from progress text. The final log line now reads `.element` from each holder. `SyncResult` is built from `totals` and `tags`. `deleteCatalog` gets an explicit `runCatching<Unit>` so its result type stays `Result<Unit>` no matter what the last statement returns.

I am also adding small private helpers for building tag and column predicates. `indexedCandidatesColumn` appends a `games.column IN (?, ...)` clause, binds the values in order, and adds nothing for an empty set. The two tag-clause helpers both return `tagCondition("games.tags")` and ignore the tag argument. I should still look at how callers bind the tag to the clause's placeholders. The argument list I pass to `runMetadataBatchSync` also needs a careful check against its parameters, because `activePlatformNames` appears twice in it.

Tests should pin down search order with crafted candidates: rank wins first, then unmatched-term count, then title position, then length, then title, then id. They should check that duplicate ids collapse to the first row and that hidden-platform games are dropped. They should also check that a sync which throws still resumes the search index, and that the logged totals and returned `SyncResult` match what the batches processed.